The sticker image adapter still loads its cover thumbnails through the old loadImage extension in app.common.ui.image.ext. The sibling sticker list adapters have moved to the shared image loader. This one should use the same loader, so all sticker lists load covers the same way.

Today ImgStickerImageAdapter.convert finds the ivCover ImageView. It then calls the extension loadImage from app.common.ui.image.ext on it, passing item.thumbUrl with null mapped to an empty string. The ImgStickerListAdapter classes are switching to app.common.util.ui.image.loadImage, which they call as a plain function taking the ImageView and a URL. This adapter should match them rather than keep the old extension import, which probably goes away with that package. So I change the import and call loadImage(view, url) in the same shape the list adapters use.

The null-to-empty-string fallback stays as it is, with its comment. The new helper still needs a check on how it treats an empty URL, and whether it accepts a nullable String at all, since the list adapter passes bean.thumbUrl directly. The visibility logic above the call and the LoadMoreModule mixin stay unchanged. A test should check that binding an item with a null thumbUrl does not crash and still loads into ivCover.